When a reminder is moved to the recycle bin, its linked contact and its checklist are lost. The bin's table has nowhere to keep them, so a restored reminder comes back without its call contact and without its checklist items. Deleted reminders should keep both, so that restoring one gives back the same reminder the user deleted. Reminders that have no contact or no checklist must still go into the bin and restore without errors. The database must still open and pass its schema check after this.

The open delegate creates `delete_entity` with the scheduling fields, `delete_date`, `calling_reminder` and `is_finish`, but with no column for the contact or the checklist. `reminder_entity` stores both as `contact_model` and `check_list`. When a reminder goes to the bin, those two values have nowhere to go, and restoring it cannot bring them back. The insert path for deleted reminders needs to write them, so the table and the schema check must both know about the two columns.

I will add `contact_model TEXT` and `check_list TEXT` to the `delete_entity` CREATE statement. I will also add matching entries to `hashMap9` in the validation block. The existing comment says each column name must match its own validateSchema entry, and a mismatch makes the table compare unequal. I am using the snake_case names from `reminder_entity`, not the camelCase style of `eventFireList`/`repeatTimes`, so the same data has the same column name in both tables. Both columns are nullable, with notNull false in the ColumnInfo and no NOT NULL in the SQL. A reminder without a contact binds null, and the checklist value goes through `ListConverter.fromCheckList`, which may also produce null. I put the new columns last in the table so the existing column order stays as it is.

The hard edge case is an install that already has `delete_entity`. `CREATE TABLE IF NOT EXISTS` will not add columns to an existing table, and validation would then find two columns missing. The identity hash written to `room_master_table` also stays the same in this block. I still need to check whether the database version and a migration that runs ALTER TABLE ADD COLUMN are handled elsewhere, and whether the hash should change. The DAO read path for `delete_entity` also needs a look, to confirm it maps both columns back when a reminder is restored.

Tests should cover three things. A fresh database must create `delete_entity` and pass validation with the two new columns. A deleted reminder that has a contact and a checklist must read back with both intact. A deleted reminder with a null contact and a null checklist must insert and read back as nulls. If a migration exists, a test should open an old-schema database and confirm validation passes after it upgrades.